When a portal page fails to load, the connection-error panel flashes briefly and then vanishes, leaving a blank WebView. The page loads about:blank after the error, and the next page-finished event hides the panel again. The error panel should stay visible until the user retries or a new page starts loading.

Today showCustomError in MyWebViewClient calls view.loadUrl("about:blank") on the failing WebView, then hides webView and shows errorLayout. That blank load later fires onPageFinished. onPageFinished always evaluates the injected script, hides the progress bar when it is not null, and also resets errorLayout to GONE and webView to VISIBLE. So the error state lasts only until the blank page finishes. I could guard onPageFinished against about:blank, but that is fragile, because a failed load can also finish on its own. Instead I stop loading about:blank, and I stop onPageFinished from touching the error or WebView visibility. Showing the web view again is probably handled by the Retry path or onPageStarted. I still need to check that those do restore visibility, or the view stays hidden for good.

In PortalTest, after client.onReceivedError I assert that the shadow's last loaded URL is still the portal address, not about:blank. Then I call onPageFinished with that same URL and assert again that the error is visible and the web view and progress bar are GONE. The existing check that the dialog is showing stays as it is.